The pull-to-refresh view misbehaves in two cases. When it is created in code with only a Context, it is never set up. When a touch gesture is cancelled, for example when a parent takes over the touch, the pulled header stays stuck instead of snapping back. Both should behave like the normal paths.

The single-argument constructor of CustomPullRefreshView only stores mContext and never calls init(). So an instance made programmatically skips whatever setup init() does, which is probably header inflation and scroller creation. The constructor that takes an AttributeSet presumably calls init() already, so the fix is to call it from the Context-only constructor too. I still need to check that init() does not depend on attrs being non-null.

In the touch handling, ACTION_UP calls fling(), but ACTION_CANCEL has no case of its own. A cancelled drag therefore leaves the header partly pulled and the status unchanged. Sending cancel through fling() would be wrong, since that could trigger a refresh the user never finished. Instead, on cancel I set status to Status.NORMAL and call returnInitState(). A test should build the view with just a Context, send DOWN, MOVE, then CANCEL, and check that the view goes back to its initial position in the NORMAL state.